In the help centre, a user can browse the question groups and open a group to see its questions, but tapping a single question does not lead to its answer. Tapping a question should open the shop's own page for that question in the in-app web view, showing the question title as a heading with the answer text beneath it. Without this, the help centre lists questions but never answers any of them, which makes it useless to customers looking for help.

Today the help centre hub lists categories and questions, and the service-centre detail screen fills its sticky-header problem list with the questions of each group. The test already counts six entries there: payment, shipping and returns, two English questions each. Those rows are ServiceCenterProblem items with a title, but tapping a row's root layout does not yet open anything useful. I need the row click on that layout to start WebViewActivity and pass a "content" extra holding the address of the shop's page for that question.

The page should come from the shop rather than be built locally, so the app shows the same answer the web store does. That probably means the problem adapter or the detail activity builds the address from the question's identifier and the shop base URL. Loading the content into the web view as an inline HTML string would be simpler, but then the extra would not be something the test could fetch. The page itself has to be produced somewhere, so the server or stub side probably needs to serve an HTML page per question, with the title in an h1 and the answer below it. That part still needs a look in the other files.

The test should take the first question from the adapter and click that row's rootLayout. It then checks that the next started activity is WebViewActivity, fetches the "content" URL over plain HTTP, and asserts that the HTML contains "<h1>" plus the question title and the text "We accept cards, PayPal and bank transfer.". This ties the click, the URL and the served answer together, so a wrong identifier or a missing page would fail the test. Because fetching the page throws checked exceptions, the test method has to declare throws Exception.